The hip (pelvis) beauty screen no longer matches the shared editor code that the other beauty screens (waist, skin tone, spring) now use. It still refers to old helper, panel-toggle, seek-bar-listener and view-id names, and it uses an unclear single-result type instead of the standard RxJava one. So it is out of step with its siblings and probably will not build. Bring it in line so it saves through the same path as the other editors, opens its intro guide from the hip guide resource, and keeps its current touch, toggle and save-progress behaviour.

Today the pelvis fragment exposes its save step as saveBitmapWithProgress. It returns a value of a type imported as f.a.n, and what that name stands for is unclear. The method returns null when the progress bar is already visible, shows the bar otherwise, and passes along whatever pelvisView.saveBitmap gives back. It hides the bar again only when the view returns nothing. The rest of the fragment calls layoutHelper.applyTextStyle, getDimension and dpToPx, togglePanelOpen, and ids R.id.secondary and R.id.bottom_panel_toggle. It passes R.plurals.modeHip to postSizeChanged, and its StartPointSeekBar listener overrides onValueChanged, onStartTrackingTouch and onStopTrackingTouch.

The sibling screens already point at a different vocabulary. FragmentWaist imports io.reactivex.Single and names its save entry point applyEffect. It matches on R.id.btn_secondary and R.id.btn_toggle and feeds postSizeChanged an R.raw guide. FragmentSkintone uses getDimension2, convertDpIntToPx and togglePanel, and it too moves to raw guide resources. So the shared base fragment, the layout helper, the seek bar listener interface and the layouts have moved on, and the pelvis screen is the one left behind. I'm bringing it in line rather than adding adapters or keeping old aliases in the helpers. The old names would then live on in only one caller, and the point is one contract for every beauty editor.

The return type becomes Single<Bitmap>, and the method is renamed applyEffect to match waist. It is probably what the base class or the editor host calls now, so keeping the old name would leave the pelvis save path unreachable. The body stays exactly as it is apart from the local variable's type. It still returns null while the spinner shows, which blocks a second save. It hides the spinner only when pelvisView.saveBitmap returns nothing, and otherwise leaves hiding it to whoever consumes the returned Single. The Javadoc above it still describes that correctly. pelvisView.saveBitmap must itself return Single<Bitmap> now, and I need to confirm that in the pelvis view.

The other renames are mechanical but easy to half-do. The text styling call becomes setTextTypeface with the same font, dimen and labels. The margin and padding lookups become getDimension2, and the 25dp seek-bar margins in onClear go through convertDpIntToPx. Both togglePanelOpen calls, in the back handler and in the toggle click, become togglePanel, and the setMoving/setAreaMoved calls around them stay put. The touch listener checks R.id.btn_secondary and the click handler checks R.id.btn_toggle. If either id were left stale, the compare-hold or panel toggle would silently stop working rather than failing loudly, so I need to check that the pelvis layout really defines those ids. The balance seek bar overrides become onProgressChanged, onStartTracking and onStopTracking, and their exiting guards stay the same. The main seek bar's listener probably needs the same check.

postSizeChanged gets R.raw.guide_hips in place of the plurals entry, with R.string.beauty unchanged. That matches the other screens' move to raw guide assets. I need to make sure the resource exists under that name.

For verification, the fragment has to compile against the updated base class. A test should pin down several things. applyEffect returns null without touching the view while the progress bar is visible. It hides the bar when pelvisView returns null, and leaves it visible when a Single comes back. Pressing btn_secondary still drives the before/after touch handling. Clicking btn_toggle flips panelOpen and updates pelvisView's moving state. Back with the panel open closes it and consumes the event. Balance-bar callbacks do nothing while exiting.